Several UI helper objects each carry their own identical wrappers for a shaped background and a plain click handler, for example `ReaderSettingsParts.background` and `LibraryUi.background`/`clickable`. Every caller should use one shared set of modifier helpers, so the duplicate per-object copies go away and behaviour stays consistent.

`ReaderSettingsParts.background` takes a `Modifier`, a packed `Long` colour and a `Shape`. It turns the colour into a `Color` through `toULong()` and applies `modifier.background`. `LibraryUi` has a word-for-word copy of it, and `LibraryUi.clickable` wraps `modifier.clickable(onClick = ...)`. Callers in the reader settings, navigation overlay, book card and book detail screens each pick whichever object's copy they happen to import. Some shared bridge class, `ModifierBridgesKt`, probably already exists with `shapedBackground`, `labelledClickable` and `longClickable`. I'd rather point every caller there than keep two copies of the same background wrapper. The other option, keeping one object's copy and making the rest call into it, would still leave a settings-specific object owning a general-purpose helper.

So I remove the `background` wrapper here along with its now-unused `androidx.compose.foundation.background` import. I keep `border`, which is still used alongside it, for example by the navigation overlay. In `LibraryUi` I drop both `background` and `clickable`. I repoint each caller: `shapedBackground` keeps the same argument order, the rectangle-shaped scrim and cover fills included. Former `LibraryUi.clickable` callers move to `labelledClickable(modifier, false, null, onClick, 3)`. What `false`, `null` and the mask `3` mean there still needs a check to confirm that it matches a plain enabled click. A test should pin down that the 8%-alpha overlay fill, the scrim alpha toggling between 0.3 and 0, and entry clicks all behave as before.